In the map's marker and info-window click handling, the index of the tapped business is held in a variable and field named `i`. The name says nothing about its meaning, which makes the code harder to follow. It should be named for what it is, the business's position in the activity's `locations` list, with no change in behaviour.

At present `TypeMarkerClickListener` reads the "position" value from the marker's extra-info bundle into a local `i`. That value is an index into `activity.locations`. The listener passes `i` to `createInfoView`, uses it to look up the business coordinate for recentring the map, and hands it to `TypeInfoWindowClickListener`. That class stores it in a final field also called `i`, then copies it into `index` to fetch the `Business` it passes to `handleLocationSelected`. The single-letter name hides that it is the same "position" key the bundle carries, and it sits next to an unrelated `j` offset.

I am renaming the local, the constructor parameter and the field to `position`, to match the bundle key. Both classes change, though the marker listener never reads the package-visible field. Anything else that reads `.i` on `TypeInfoWindowClickListener` would break, so I still need to search for such uses. Nothing about the logic changes, so existing tests on tap-to-select behaviour should pass unchanged.